The on-server console and admin report tests do not cover content management against the local controller. Nothing checks that connecting to this server (group 1, server 1) succeeds, or that its running flows can be listed afterwards. Without that, a regression in connecting or listing could go unnoticed. We want a test that proves both work and that the database is left clean afterwards.

The existing tests in ConsoleAndAdminReportsOnServer drive the web UI through a logged-in Browser. They check console settings and server deletion by asserting on page content. None of them touch the content management pages under /mc/cm/server.do. Those pages need a server row in MC_GROUPSERVERS, so I seed one directly with a JdbcTemplate on DatasourceContext.getMessageManagerDataSource(): SERVERID 1, GROUPID 1, localhost, port 8080, user admin. Going through the UI to create it would add steps the test doesn't care about. I delete the row in a finally block so a failed assertion doesn't leave it behind for other tests.

The test should pin down two things. First, ajaxConnect returns exactly "connected" once trimmed. Second, ajaxRepositoryList returns a comma-separated list of flow names that includes demo.mpm.generic, which I expect to be deployed on the test server. I split on commas and check membership, not a substring, so a longer flow name that merely contains that text can't produce a false pass. For the connect response an exact equality check with assertEquals is the right tool, so I import it next to assertTrue, and I import java.util.Arrays for the list. No other files need to change.